The settings accessors use inconsistent names: "Enable" here, "OnOff" there, a cryptic "ControlCOnOff". The AppSettings getters and setters for the notification center toggle should be named clearly and uniformly, like the others, so settings screens stay readable and consistent.

The notification center screen reads and writes its enable switch through AppSettings.get().isNotificationCenterEnable() and setNotificationCenterEnable(). As the AppSettings accessors move to consistent "Enabled" names, matching isLockScreenEnabled and isControlCenterEnabled on the sibling screens, this screen has to follow. Otherwise it stops compiling against the renamed API. The fix here is a rename at the two call sites: the listener on swEnable and refreshState(). I keep an old alias nowhere, so every caller is updated at once.

Behaviour should not change. The switch still stores its value, sends ACTION_DRAW_CONTROL_CENTER to OverlayService, and refreshState still seeds swEnable from the stored flag. I still need to check that the renamed accessor keeps the same preference key, so existing users keep their setting. A test should toggle the switch, confirm the stored value round-trips through isNotificationCenterEnabled, and check that a value saved earlier still loads.